Callers of our shared helpers use inconsistent names for the same things. List sizing is reached through both `ListUtils.getSize` and `ListUtils.size`, and dialog construction goes through `createDecideDialog` and `createMessageDialog`. The helpers have moved to one naming scheme, so every caller, this order list fragment included, needs to follow it.

This fragment calls the old helper names in two places. `onClickDelete` builds its confirmation dialog with `DialogFactory.createDecideDialog` using the hint title and the delete-order alert text. The paging callback advances `mBeginIndex` with `ListUtils.getSize(list)`. Other screens call `ListUtils.size` for the same count, and the helpers now use `sizeOf` and `newDecideDialog`/`newMessageDialog`. These are plain renames, so I change only the calls: `newDecideDialog` keeps the same arguments and listener, and `sizeOf` replaces `getSize`.

The paging rule must stay the same. The offset grows by the raw page size, 0 → 10 → 17 in the comment's example, and an empty page leaves it unchanged. I'm assuming `sizeOf` keeps the null-to-0 behaviour that the `ManageActivity` comment documents, but I still need to confirm that in the helper. The same renames reach many other activities and fragments, and any leftover old-name call should fail to compile. A test should check that `sizeOf(null)` returns 0 and that `mBeginIndex` still adds up pages correctly.